Rotating the phone mid-flow breaks parts of the recurring and community event screens. With the date range filter applied, after a rotation its reset does not reliably bring back the full event list. A reservation confirmed just before a rotation can crash the app when the server's reply arrives. When Family Movie Night is full, Leo's reservation should land on the waitlist, with the message shown and every reservation screen closed back to the feed. These should all be covered by tests so they stay fixed.

The test class builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing holds the controller, so no test can recreate the screen the way a rotation does. The date range filter test filters down to "Harvest Festival" and "Hiking Club: Ridge Loop" and checks that "Summer Concert on the Lawn" is gone, but never resets after a recreation. No test covers a reply arriving after recreation, and none covers the full-event waitlist path of `FamilyEventFragment`.

The causes sit in the fragments. After recreation, `RecurringFragment` keeps `filterEventList` but `eventArray` is empty, so the reset restores an empty list. The reset button is also probably never made visible in that path. It should show, and the reset should fetch again when the saved list is empty. `RecurringConfirmFragment.showConfirmationMessage` casts `getContext()` to an Activity, which fails once the fragment is detached. `FamilyEventFragment` calls `getContext()` inside its runnable and then `getActivity()` behind an `mContext` fallback. On the waitlist failure it looks entries up with `findFragmentById` and pops with `popBackStackImmediate` while looping, so entries vanish mid-loop. It also calls `t.getMessage().equals(...)`, which breaks when the message is null. The fixes are to look up by the entry's tag name, queue the pops, compare with the literal first, and run on `mContext` only while attached. `RecurringSearchFragment` also resets its counter to 1 once `max_spots` is known.

For the tests, I keep the `ActivityController<MainActivity>` in a field. The setup stores it and takes `main` from it, and any test can call `controller.recreate()` and reassign `main`. I don't use a separate rotation helper or configuration change, because recreate exercises the same save-and-restore path with the least machinery. The filter test then gains a tail: recreate, tap "Reset Date Range Filter", and wait until "Summer Concert on the Lawn" is back. That pins both the button showing and the refetch.

For replies after recreation I need Confirm tapped and the screen recreated before the reply lands. A plain `tap` would probably wait on the result, so I write a small helper. It finds the "Confirm" view and climbs parents until one has click listeners, since the label itself may not be clickable. It performs the click, recreates at once, then pumps the looper in a loop of `waitFor(() -> true)` with short sleeps so the reply is delivered to the old fragment. The test reserves a Sunrise Yoga date, then cancels Rita's Family Movie Night booking and rebooks for Leo. Both go through this helper. The assertion asks the API directly, through `getSingleEventDetails(207)`, whether the event is reserved. Asking the server, not the screen, matters here because the screen was torn down.

The waitlist test seeds the backend. It sets the seventh event's `max_spots` to 2, which I expect is Family Movie Night with id 207. It also adds a reservation for user 2 holding two Adult spots. The same cancel-then-select-Leo flow runs, with a normal Confirm tap. The test checks that "added to the waitlist" appears and that the back stack empties, with no fragment left on top. That pins the queued pops closing every reservation screen rather than skipping some.

Edge cases: the reservation must be seen cancelled before rebooking, so I wait on `event.relationship.getIsReserved()` turning false. The fixed number of looper pumps is a judgement call. It needs to be enough for the local server to answer. `JsonParser` is imported for the seeded reservation.